On the buy-report screen, the plus and minus buttons next to each report's count do the opposite of what they show. Tapping plus lowers the count and tapping minus raises it. The buttons should match their icons, and the price should follow the count.

Today the listener on mIvJia lowers the count, stopping at 1, and the listener on mIvJian raises it, capping at 10. Judging by the names, jia (add) is the plus icon and jian (subtract) is the minus icon, so the listeners are attached to the wrong views. Each handler parses mTvCount, changes it within its bound, and writes ¥ amount × count into mTvBuy. The handler bodies look correct. Only their targets are swapped. I could swap the image resources in the layout instead, but the field names would then contradict what the views show. So I will swap which view each listener goes on and correct the comment.

The count still resets to "1" on every bind, recycled holders included, and the bounds stay at 1 and 10. A test should tap mIvJia on a fresh row and expect a count of 2 and a price of twice the amount. It should tap mIvJian at 1 and expect 1 to stay, and tap mIvJia at 10 and expect 10 to stay.